The question-number adapter casts the view it gets back to TextView every time it sets the number badge's background. The cast is not needed, because setting a background resource works on any view. These casts clutter the code and make the adapter look as if it depends on TextView-specific behaviour, which it does not. Please tidy this up so the badge coloring reads plainly. On-screen behaviour in answering and review modes must stay exactly the same.

In NumAdapter the badge identified by R.id.tv_num gets its background in several places. In answering mode (mDo), any non-zero getRight() shows shape_oval_blue and zero shows shape_border_d7_2. In review mode, 0 maps to the border drawable, 1 to green and 2 to red. Each of those calls wraps holder.getView(R.id.tv_num) in a TextView cast before calling setBackgroundResource. That method is defined on View, so the casts only add noise. Once they go, the TextView import is unused and should go too. This probably relies on holder.getView returning a View or a generic subtype. I should confirm that in MyRecylerViewHolder before dropping the casts. WeekPickAdapter has the same redundant cast on getHolderView() around setOnClickListener, so I'll clean that one up as well. There, the cast inside the listener on v is still needed, since setSelectedStyle takes a TextView.

I'm not touching the branching itself. Review mode still leaves values other than 0, 1 and 2 with whatever background the recycled view had. The existing comment already notes this, and changing it would be a behaviour change rather than a tidy-up. Without the casts, a layout where tv_num is not a TextView would no longer throw ClassCastException here. That is harmless. A test, or a quick check in the test paper screens, should confirm that each getRight() value still maps to the same drawable in both modes.